When a doctor pulls to refresh the follow-up appointment list and leaves that screen before the server answers, a late reply can still arrive. If that reply says the doctor is signed out, the app must not crash or try to act on a screen that no longer exists. The reply should simply be dropped, as it already should be on the other list screens.

The list in MyAppointActivity, doctor_workstation_outpatient_list, is loaded by an AsyncTask in WorkstationOutpatientFragment. Its onPostExecute runs whenever the request returns. It calls onRefreshComplete, and on an "error" or signed-out reply it probably needs getActivity(), getString or a toast. Once the activity is destroyed the fragment is detached. getActivity() is then null and resource lookups throw, so a held reply that lands late takes the app down. The same pattern sits in both tasks of that fragment and in several other fragments: MainFragment, MainFragment2, FragmentUserMain and MyPatientsFragment_WaitingAdvice. I want to fix them together. Cancelling the tasks in onDestroy would need each task kept in a field, and a cancelled task can still be mid-flight. A plain isAdded() check at the top of each onPostExecute is smaller and covers every path. Skipping onRefreshComplete in that case is harmless because the view is gone.

The test has to make the reply arrive strictly after teardown. It holds the server lock, pulls the list down, and waits until the request is held. It then marks the doctor's token as lapsed and destroys the activity with pause, stop and destroy before releasing the lock. After that it settles. Passing means no exception. This needs the pullDown helper that is currently private to DoctorOrdersTest, so it probably has to move into the shared base test.